The company-declaration endpoints, and several sibling API interfaces, declare their return type as `io.reactivex.z`, an unclear name. Callers expect an ordinary RxJava `Observable` to subscribe to and chain operators on, and Retrofit's call-adapter setup needs to recognise the declared type. As written, these interfaces do not line up with the rest of the networking layer. Every endpoint should return a standard RxJava Observable of its `BaseResponse`. Paths, form fields and payload types must stay exactly as they are, so server behaviour is unchanged while the API becomes usable and readable.

Every method in CompanyDeclareApi is a form-encoded POST whose return type is `io.reactivex.z` wrapping a `BaseResponse`. That covers `companyState`, `getDetailInfo`, `delState`, `pub` and `update`. Even the interface Javadoc says each call yields a BaseResponse wrapped in `io.reactivex.z`. It is unclear what `z` is meant to be. Retrofit's RxJava adapter and the code that subscribes to these calls probably expect `io.reactivex.Observable`, so the declared type is the mismatch. The same pattern appears in CompanyService, ScanRecordApi and RemarkApi. CompanyService even imports `io.reactivex.z` and uses the bare `z`. So I am fixing a naming problem that runs across several interfaces, not a single bad signature.

The fix is to declare `io.reactivex.Observable` in its place everywhere. I could switch to Single or Flowable, since each call emits one response. That would change what every caller subscribes to, though, and the repositories and view models probably already treat these as Observables. So I keep the fully qualified `io.reactivex.Observable` in the interfaces that already spell it out, and in CompanyService I change the import plus the bare usages. The Javadoc sentence gets updated too, so the documentation matches the signature. Nothing else about the methods should move. The `@POST` paths, `@Field` names and generic payload types all stay, and so does the odd case of `getDetailInfo` taking no `pssid`. The multi-line parameter lists keep their continuation lines; only the return type in front of them changes.

Further interfaces in the project probably carry the same type, so I still need to search the whole codebase for remaining uses of `io.reactivex.z` and update them together. Otherwise the build stays broken in one place or another. A test should build a Retrofit instance with the RxJava2 call adapter and create each interface. It should invoke a method such as `companyState` against a mock server and check two things: the call comes back as an Observable that emits the parsed `BaseResponse`, and the form body still carries `pssid`, `companyId`, `page` and `limit` unchanged.